The content provider no longer lines up with the database helper and weather-provider classes it delegates to. Several of its calls use method names or argument orders that those classes no longer have after their own methods were renamed and reshuffled, so the provider either fails to build or routes a URI to the wrong operation. Deleting locations, listing and describing locations, sun data, hourly, daily and detailed forecasts, date queries, widget settings and update options must each reach the intended operation again, with its arguments in the right positions, so that clients see unchanged behaviour.

The provider is a thin dispatcher. Each URI case unpacks selectionArgs or ContentValues and calls methods on dbHelper, on its widget helper or on weatherProvider. Those classes now use a different vocabulary: what the provider calls deleteLocationData, querySunData, loadWidgetConfig, saveWidgetConfig, saveUpdateOptions and the widget helper's setValue now go by removeLocationData, getSunData, loadWidget, saveWidget, refreshLocation and save. On weatherProvider, getLocationList, getWidgetInfo and getDateUpdate become getAdjacentLocation, getLocationInfo and getDateCursor. Nothing in the provider's own logic is wrong. Only its call sites are stale.

The trap is that some names did not just change, they moved to other operations. getForecastCursor used to be the detailed call in case 4, which takes four selection args. It is now the name of the seven-argument hourly/daily call in cases 2 and 3, and the old getWeatherDetails name now belongs to case 4. Likewise getDateCursor used to serve the selectionArgs[0]-plus-projection query, which is now getWeatherCursor, and the name getDateCursor now belongs to the lat/lon update query. A blind find-and-replace across the file would chain these renames and send one call to the wrong method. So I am going through each case by hand and matching it to the operation it serves, not to the text of the old name.

The hourly/daily method also takes its two optional trailing strings in the opposite order. I am passing selectionArgs[4] before selectionArgs[3] in both cases 2 and 3. Each argument keeps its own guard: index 4 only when length is greater than 4, index 3 only when length is greater than 3, otherwise null. The only thing separating hourly from daily is still the final boolean, false for case 2 and true for case 3. The existing comment says fewer than three args fail inside the try and return null, and that stays true because the first three are still indexed directly.

Everything around the calls stays as it is. When deleting a location, the data for a place is only removed if findNearestLocation returns something in the first branch, and always in the else branch. The sun data query still needs a location found by coordinates, and otherwise takes the "Wrong URI(args2)" path. The widget update still loads the config for the parsed widgetId, overlays whichever keys the ContentValues carry, then saves it. The update-options case still does nothing unless loc_id is not -1. The widget value write still requires a "value" key.

Other files are being renamed in the same sweep. The preferences screen moves from the unclear single-letter color setter to setColor, and from decimalSeparator to displaySeparator for the date delimiter. The helper and weather-provider signatures need one more careful look, and I also need to check that nothing else in the project still calls the old names.

A test should hit each URI case and check that it reaches the intended method. The most important ones are cases 2 and 3, checked with three, four and five selection args, to pin down that selectionArgs[3] and [4] end up in the right parameters, that missing ones become null, and that the boolean differs between the two cases. Case 4 and the date queries need the same check, because of the name overlap. The widget update path should round-trip a config so that keys left out of the ContentValues are kept, and the update-options path should do nothing when loc_id is absent.